ProductRouter takes its ten per-product handlers, and stores them, as the project's own SingleArgBlock type. Other classes in this package use the same type for callbacks and DSL initializers. Kotlin callers pass lambdas, and those compile to the standard Kotlin one-argument function type, not to SingleArgBlock, so the two don't line up cleanly. The router, along with the other classes that take a one-argument callback, should accept the standard Kotlin function type directly. Callers can then hand over ordinary lambdas without adapting or wrapping them. The null-check behaviour at construction must stay as it is.

ProductRouter keeps ten final fields, one per product kind: generalAccount, currentAccount, savingsAccount, termDeposit, loan, extraLoanInfo, creditCard, debitCard, investmentAccount and unknownKindAccount. Each is a SingleArgBlock. The constructor runs Intrinsics.checkNotNullParameter on each argument so that a null handler fails when the router is built rather than during dispatch. The type is a project-specific single-argument callback, but every Kotlin lambda that reaches this code is already a kotlin.jvm.functions.Function1. Keeping a parallel interface means callers have to convert or wrap each lambda, and that is pure friction.

My plan is to swap SingleArgBlock for Function1 in the field declarations and in the constructor signature, and import Function1. I also want an explicit import of kotlin.jvm.internal.Intrinsics, because the constructor already calls it. I could keep SingleArgBlock and make it extend Function1, or add adapter overloads, but either way the duplicate abstraction stays alive. Using the standard type removes it. The dispatch logic and the null checks stay untouched. The invoke calls probably behave the same, since Function1 also exposes invoke, but I'll confirm that the dispatch code only calls invoke and nothing else that SingleArgBlock offered.

The same swap has to happen everywhere SingleArgBlock appears. That covers PaymentPartyMapper.mapIfPresent, SoftClassCache, CategoryListAdapter, and the DSL build helpers such as SettingsDsl5, ObjectBuilder, ConfigDsl10, TravelNoticeExitParamsDsl and NotificationDslKt. PaymentPartyMapper also moves from CollectionsUtil2.listOfNotNull to CollectionsKt. The mapper singletons passed to mapIfPresent, such as CurrentAccountIbanMapper.INSTANCE, still need a look to make sure they implement Function1. A test should build a ProductRouter from plain lambdas and check that each product type reaches its own handler and returns that handler's result. It should also check that a null for any single handler still throws at construction and names the right parameter.